On the feedback screen, the question list mixes up rows when it is refreshed or scrolled. After I tick a question such as "Connection drops", type a description and then the list is rebound, other questions can show a tick, an open detail box or text that belongs to a different row. The ticked row itself can also close when it is bound again. Each question row should always show only its own state: whether it is ticked, whether its detail box is open, and what was typed into it. A regression test should cover this.

In QuestionAdapter, binding an unselected question only restores the detail text when both the tips and the stored detail are non-empty. It never clears the checkbox, the expansion or the EditText. A holder recycled from a ticked row therefore keeps that row's tick, open ExpandLayout and typed text. The selected path has three problems. It posts setHolderContent with a 40 ms delay against a captured holder and question, and by the time that runs the holder may belong to another position. It leaves the text alone when the question has no detail. It calls expandLayout.toggle(), which closes a layout that is already open when an open holder is rebound, for example by notifyItemChanged with a payload.

For the fix, the unselected branch explicitly unchecks the box, collapses the layout and sets empty text when there is nothing to restore. The selected branch clears the text when the detail is empty. The delayed runnable checks getAdapterPosition(): if it is NO_POSITION, or the bean at that position is no longer the captured question, it returns, because that holder's own bind handles it. Instead of toggle(), I want an idempotent way to set the state. I add setExpanded(boolean) to ExpandLayout, which calls toggle() only when the requested state differs from mExpanded. That keeps the existing animation path and avoids a second one. I could clear state in onViewRecycled instead, but that would not help the in-place rebind on the same holder, and setting state explicitly on every bind covers both cases.

Some edge cases remain. setText on the EditText goes through its watcher and writes the value back into the bean. Writing "" for a row with no detail probably just stores the empty value again, but the watcher should still get a look. The delayed runnable also still reads mQuestionViews by adapter position, which is fine once the guard has passed.

The test opens the activity, clicks the row at adapter position 3 and types "every hour", then idles past the 40 ms delay and the animation. It calls notifyItemChanged(3, "refresh") and asserts that the same row is still open. It then calls notifyDataSetChanged() and, skipping the header at child 0, checks every visible row: position 3 is ticked, shows "every hour" and is open, and all other rows are unticked, empty and closed. "Open" is measured by the height of layout_expand at a fixed width.